The Gantt wizard's data mapping page leaks mapping panels. If the user leaves the page by any route other than going back (action 0), the read-only mapping panel is kept. The next visit to the page then builds a new panel without removing or disposing the old one. The old panel should be cleaned up each time the page is entered again.

Right now enterPage always assigns a fresh IlvGanttModelMappingPanel to mappingPanel. In the exit path, the panel is removed and disposed only in two cases: the back branch, and the later branch for action == 0. For every other action the old panel stays in place, kept so that returning from a later page still shows it. When that return happens, enterPage overwrites the field. The previous panel is then still a child component and never disposed, so whatever listeners or resources dispose() releases stay alive, and the page may end up holding two panels.

The simplest fix is in enterPage itself. If mappingPanel is non-null, remove it from the page and dispose it before the new one is built. I prefer this to disposing on every exit. It keeps the read-only panel visible while the user is on later pages, and it covers every way of re-entering the page. The back and action == 0 paths already null the field, so the new null check skips them and nothing is disposed twice. I'll update the two comments in the exit path to match. A test should enter the page, leave it with a non-back action, enter it again, and check that the first panel was disposed and is no longer a child of the page.